The game activities (GameReady, GameDrawStart, GameStart, GameOver and others) each keep the user's sound on/off setting in a boolean field called mOk. That name says nothing. A reader has to trace it back to the "game" key in the "game_mediaplayer" preferences to learn that it gates every soundPool.play call and feeds the Settingdialog toggle. Please give the field a name that says it means "sound is enabled", and use that name in every activity. Behaviour, saved preferences and the dialog must stay exactly as they are.

In GameReady, mOk is read from mSharedPreferences.getBoolean("game", true) in onCreate, so sound defaults to on. It is passed to the Settingdialog constructor, flipped and saved with commit() in the dialog's click listener, and checked before each soundPool.play. Those plays are the countdown sample when millisUntilFinished is between 2999 and 3999, and the join sound when a member is added and checkrestart is false. Nothing about this logic is wrong. The problem is only that "mOk" could mean a network result, a validation flag or anything else, and the comments around it already have to explain it as the sound setting.

I'll rename it to mSoundOn. It is a boolean that is true when sound is enabled, so conditions like "if (mSoundOn && isAppInForeground(...))" read naturally. I could wrap the read and toggle in a shared helper, since every activity repeats the same preference key and toggle block. That would change structure across many files, though, and the request is only for clarity. A plain rename keeps the change mechanical and easy to review. I am not touching the preference file name "game_mediaplayer" or the key "game". Renaming either would quietly reset every user's saved setting to the default.

The rename has to be complete within each class. That covers the field declaration, the onCreate read, the Settingdialog argument, both branches of the toggle listener and every play guard. A missed use would fail to compile, so the compiler catches partial edits inside a class. Across activities it won't, because each declares its own private field. So I am applying the same rename in GameDrawStart, GameStart, GameOver and the other activities that copy the pattern, and updating comments that mention mOk by name. The expression "mSoundOn == true" in the join-sound branch stays as written. Simplifying it isn't part of this change, even though it is redundant.

Behaviour must stay the same, so tests should check that nothing moved. With the preference missing, sound is on. Toggling in the settings dialog writes false or true under "game" and updates the dialog's checked state. The countdown and join sounds still depend on the flag, the foreground check and, for the join sound, checkrestart. A build of the whole project confirms no renamed class still refers to the old name.